The Robolectric UI test helpers can type text and press labelled buttons, but they cannot select an entry from a dropdown menu. The five-minute-rule and query-graph screens depend on dropdowns to choose hardware models, comparison modes and relations, so their end-to-end flows cannot be tested yet. Tests need a simple, reliable way to open a given dropdown and choose one of its items.

Right now the helper file has `type`, which fills fields that have a set-text action, and `press`, which finds a node by text, makes sure it is shown, clicks it and waits for idle. A dropdown does not fit either one. The field that opens it displays its current value, and that value is often empty. Several dropdowns can show the same value at once, so `onNodeWithText` would match more than one node. The menu items also appear in a popup, and their text can match text elsewhere on the screen. I want a `pick(shown, item, index)` that opens the anchor and then chooses the item.

To find the anchor I match nodes by the shown text, require a click action and exclude nodes that have a set-text action, so text fields don't match. Then I take the index-th match, because two dropdowns that both show "" have to be told apart. For the item I require a click action and an ancestor that is a popup, which skips identical text outside the menu. I wait for idle after each click.

Tests should select items in different dropdowns, including a second dropdown at index 1. They should show that the correct report or warning comes out afterwards.